The special-type selection helpers in SpecialTypeHelper refer to the media-type scene constants under an odd name, AlbumConstants$MedidTypeScene, that does not match the scene constants as they are nested in the album constants. New code, such as the cloud media grouping query, passes arrays of the nested scene's media types to these helpers and cannot use them as they stand. The two selection builders should take the nested scene's media types and read its mapping tables, and the SQL they produce should stay exactly as it is today.

Right now SpecialTypeHelper imports AlbumConstants$MedidTypeScene. Both generateSelectionSqlForSpecialTypeFlags and generateSelectionForSpecialTypeFlags take a MediaType array of that type. They read MEDIA_TYPE_CONVERT_SPECIAL_TYPES_OLD and MEDIA_TYPE_CONVERT_SPECIAL_TYPES from it. I am not sure where that dollar-sign name is meant to resolve. The scene constants are being set up as a static nested class, MedidTypeScene, inside AlbumConstants, holding the MediaType enum and the mapping tables. The new callers, CloudModelImpl's query and the grouping in Utils, all spell it AlbumConstants.MedidTypeScene.MediaType. So the helper's signatures don't line up with the type the callers hold. A query built from the scene's types can't get its selection clause until the helper names the same class.

The fix is to import AlbumConstants itself and qualify every use as AlbumConstants.MedidTypeScene. That covers the two method parameters, the loop variables, and the two map lookups in each method. I could import the nested class directly, or even bring in MediaType on its own, and that would make the lines shorter. I'd rather match the fully qualified style the new callers already use, so a reader sees the same spelling everywhere. I'm also rejecting a separate top-level class under the dollar name just to keep this file unchanged. It would split the scene's enum and tables across two places, and the callers would still need converting.

The logic of both methods stays as it is. A null or empty mediaTypes array still returns null rather than an empty clause. CloudModelImpl depends on that: it returns an empty map when the selection is null. The old-flag mask is still the OR of every requested type's MEDIA_TYPE_CONVERT_SPECIAL_TYPES_OLD entry. Types with no old mapping add nothing, and if none map, the mask stays 0 and the old-column branch can never match. The LIKE terms are still built only for types whose set passes BaseMiscUtil.isValid, joined with " OR ", with isFirst guarding the separator.

One edge case needs care: GIF. It is identified by MIME type, not by a special-type id. If MEDIA_TYPE_CONVERT_SPECIAL_TYPES has no entry for it, the loop skips it, and GIF contributes nothing to the clause. I'm not changing that here. The grouping helper checks the MIME type separately, but whether a GIF-only scene yields a usable clause depends on how InternalContract.Media.SELECTION_FORMAT_QUERY_MEDIA_GROUP wraps it, and that still needs a look.

Elsewhere, I need to search the project for any other reference to AlbumConstants$MedidTypeScene and convert it the same way. Probably other query builders or view models touch these helpers or the mapping tables. The two methods differ only in how they write the LIKE terms, which sits past the part I'm editing, so both have to be converted together or the file stays inconsistent.

A test should build both selections from a few MediaType arrays. Null and an empty array must give null. A single type with both an old mask and new ids must produce the old-flag branch and the LIKE terms. A mix of types must give a mask that is the union of their old values, and the LIKE terms for each id joined by OR. A type that has new ids but no old mapping must leave the mask at 0. The test should also check that each method produces the same output it did before the rename.